The manager's test class holds its own private helpers for putting s1 or t1 into a live room at a given status and for queuing s1 through handsup, plus its own copy of the teacher user string. A second test class for the checks, rules and error paths is coming, and it needs the same fixtures. The example class also builds the teacher string by hand. These setups should live in one place that every test class in the package shares, so no class copies them, and they should stay correct if the room context ever changes.

Today CCBarLeyManagerTest keeps a private static TEACHER string built with user("t1", 0, 0, ""). It has three instance helpers. student(status) enters the room as s1 with role 1 and feeds a room_context that carries TEACHER and s1 at that status. teacher() enters as t1 with role 0 and feeds s1 at status 0. queueStudent() asserts that handsup from a fresh student(0) comes back "OK". All three read the room from the test's own field, so they cannot be used outside that class. BarLeyExample builds its own local teacherUser string the same way.

The need is the new rules test class, which wants student, teacher, queueStudent and TEACHER as they are. Copying them a second time would put two fixtures in two classes that can drift apart. RoomHost already holds the shared entry points these tests import statically: enter, receive, call, user and awaitStatus. The fixtures fit naturally beside them.

Because RoomHost is a static helper with no per-test state other than the client, the helpers can't reach a room field. I'll pass the room id in, as student(roomId, status), teacher(roomId) and queueStudent(roomId). Then every call site in the manager test changes from student(1) to student(room, 1), and from teacher() to teacher(room). I also considered a shared abstract base test class that holds room and the helpers. I'm not doing that, because the project's pattern is static imports from RoomHost, and a base class would tie the test classes to inheritance only to save one argument.

One detail is queueStudent. It used assertEquals from JUnit, and RoomHost is a plain helper. I'd rather it not depend on the Assert imports, so it will compare with "OK" and throw an AssertionError("handsup failed") when handsup fails. Inside a test that fails the same way an assertion would. The student and teacher helpers declare JSONException, since that is probably all that receive can throw. queueStudent keeps throws Exception because call can be interrupted. TEACHER can be declared in RoomHost after client and stay a static final initialised from user(). That is fine because user is a pure string builder.

Other changes: the manager test imports TEACHER, queueStudent, student and teacher statically from RoomHost and drops its private copies. Its TEACHER import is then unused directly there, but harmless. BarLeyExample swaps its local teacherUser for the shared TEACHER in each receive call. The new rules test class imports the same helpers. None of this changes the room_context payloads themselves: time 1000, mode 1, the teacher user and s1 at the requested status stay the same.

As for testing, no behaviour of CCBarLeyManager changes. What matters is that every existing manager test still passes with identical expectations. Examples are handsupQueuesTheStudent reaching status 1, certainHandupLetsAQueuedStudentTalk reaching status 2, and kickUserFromRoomSendsTheKickMessage producing the single kick_out message. If they pass after the move, the relocated fixtures behave as the private ones did, and the rules tests can depend on them too.